The multi-threaded downloader misbehaves in several ways that make downloads fragile. When a range request comes back with anything other than 206, the download quietly resets and the listener is never told it failed. Resuming can break once a range offset exceeds the int range. The per-range progress file can hold stale trailing digits after a shorter number is written, so a resume reads a wrong offset. File handles and response bodies are left open on several paths. Failures should always reach the listener with a cause, resume offsets should be read correctly, and resources should be released.

Right now each range thread opens a RandomAccessFile on the temp file to write data, but on the cancel, pause and completion paths only raf, the input stream and the response body are closed. The output stream is never closed, and the exception path closes nothing at all. The preallocation step does the same: it opens tempFile, calls setLength(totalLength), and never closes it. A long download that pauses and resumes a few times could build up open descriptors, and on some platforms a held handle can get in the way of later file operations. I'll close the preallocation handle right away. I'll also move the declarations of inputStream and outputStream out of the try block, so the catch can close raf, outputStream, inputStream and the body just like the normal exits do.

The non-206 branch calls resetState() and returns without notifying anyone. The old comment even says so. A server that ignores Range then looks like a hung download. I'll close raf and the body, then report FAILED with an exception that carries the status code, and after that reset. In onFailure I'll switch to notifyStatusWithCause so the IOException reaches the listener, and I'll send that before clearing started.

Two things are wrong in the resume logic. The saved offset is parsed with Integer.parseInt into a long, so a file larger than about 2 GB throws on resume. Long.parseLong fixes that. The subtler problem is that progress is written with seek(0) followed by write of the decimal string, and the file is never truncated. The offset normally grows, but after a resume starts a little before the saved index (the 4 << 11 back-off), a shorter value can be written over a longer one and leave old digits behind. readLine then returns a bogus, larger number. Calling setLength(getFilePointer()) after each write keeps the file to exactly the current value. DownloadTask uses the same seek-and-write pattern in two places and needs the same truncation.

For tests, I want to cover these cases. A server that answers 200 to a range request should produce a FAILED callback with the code in the message. A progress file holding a value above Integer.MAX_VALUE should resume without a parse error. After writing a large offset and then a smaller one, the cache file should read back as the smaller value only. Finally, cancel, pause, completion and mid-stream exceptions should leave no open handles on the temp file, which can be checked by deleting or renaming it afterwards on a platform that enforces locks.